The VIN part-display fragment does not build against the libraries the project actually declares. It extends a support-library class by a cryptic one-letter name, calls lifecycle and context methods under unclear short names, and uses opaque OkHttp, Glide and PhotoView types. Several of its calls into VinApi, SalesCartApi and ApiClientFactory also use method names that probably differ from what those classes expose. The fragment should compile against the real support Fragment, OkHttp 3, Glide 3 and PhotoView APIs and the current service interfaces, and behave exactly as it does now.

Today the fragment extends a class named `h` and relies on short inherited calls: `a(Bundle)` and `g()` as overridden hooks, `i()` for the arguments bundle, `l()` wherever a Context is wanted, `m()` before `getDrawable`, and `r()` as a guard before touching the list. Request bodies are built as `ab.a(v.a("application/json; charset=utf-8"), json)`, the panel listener goes through `slidingLayout.a(new SlidingUpPanelLayout.c())`, and the location image loads through an anonymous `g` with a callback taking `com.bumptech.glide.g.a.c`. None of these match the public API of the support library, OkHttp 3, Glide 3 or the slidinguppanel library, which is why the file will not compile against the project's dependencies.

How each short call is used tells me what it must be. `i()` is null-checked and read with `getString("param1")`, so it is `getArguments()`. `l()` is passed to dialogs, adapters and `Toast.makeText`, so it is `getContext()`, and `m().getDrawable(...)` is `getResources().getDrawable(...)`. `r()` guards work that needs the fragment attached, so it is `isAdded()`. `a(Bundle)` calls super, registers on the bus and reads arguments, which fits `onCreate`. `g()` unregisters from the bus and calls `unbinder.unbind()`, which fits `onDestroyView`. On the OkHttp side, `ab` is `RequestBody`, `ab.a` is `RequestBody.create`, and `v.a` is `MediaType.parse`. The media-type string stays exactly "application/json; charset=utf-8", so what goes over the wire does not change. The panel listener becomes `addPanelSlideListener` with `PanelSlideListener`. For Glide 3, the target is a `SimpleTarget` built with the same `Integer.MIN_VALUE` sizes, and the animation type is `GlideAnimation`. PhotoView comes from the `uk.co.senab.photoview` package, which is probably the version the build declares; I still need to confirm that in the build file.

The service calls have their own mismatch. The fragment calls `getImageParts`, `queryEpc`, `getBuyCartStatus` and `getSaleCartStatus`, and calls `ApiClientFactory.init()` before each `createService`. The interfaces probably name these `getImagePartVinList`, `landroverQuery`, `queryBuyCartStatus`, `querySaleCartStatus` and `getConfiguredClient`. The sibling part-search activity is moving to `queryBuyCartStatus`, `querySaleCartStatus`, `addSaleCart` and `addBuyCart`, which supports that reading. The arguments and callback types stay as they are, so only the method names change.

One option would be to add aliases with the old names to the API interfaces. I'd rather not. It would leave two names for each endpoint, and the short lifecycle names have nothing to alias anyway. Renaming at the call sites keeps the fragment aligned with what the other fragments in this package are also moving to.

I need to watch a few edge cases. The Glide target is a raw `SimpleTarget`, so `onResourceReady` still receives an `Object` and casts it to `Bitmap` through `showBitmap`; I keep that unchanged rather than adding generics in the same step. Mapping `g()` to `onDestroyView` means the bus is registered in `onCreate` but unregistered when the view is destroyed. That is the same pairing the code has today, and I leave it as it is. The comment in `onCreate` that mentions `g()` should probably also be updated to say `onDestroyView`. Comments that mention `r()` need the same update.

To check the result, the first test is simply that the project compiles. Beyond that, a test should confirm that each request body has content type "application/json; charset=utf-8" and carries the Gson JSON unchanged. It should also confirm that the `isAdded()` guards skip the list refresh when the fragment is detached, and that the arguments are read in `onCreate`. The other fragments and the part-search activity need the same mapping applied.